The leaderboard list's field and parameter names say the opposite of what they hold. The value called an x offset is the top edge of the rows, "viewTop" is the bottom edge of the scroll area, and "yOffset" is the list's left edge. On top of that, text anchors are written as bare numbers. Anyone touching the drawing or hit-testing code has to work out these swaps before making a change, and that invites mistakes. I want the names and anchors to say what they mean, with layout, drawing and touch handling left exactly as they are.

The class keeps its geometry in three misnamed fields. `setData` takes `offsetX` and stores it in both `xOffset` and `top`. It stores `offsetY` in `viewTop` and then computes `viewHeight = viewTop - top`. So the first value is the upper edge of the scrolling rows and the second is the lower edge. `yOffset` is computed as `width / 2 - listWidth / 2` and used as the x coordinate in every `fillRect`, `setClip` and `drawLine` call and in every `drawString` except the "No Item" message. In `paint`, the hover test compares `pointerY` against `xOffset` for the vertical bounds and `pointerX` against `yOffset` for the horizontal bounds. The code is correct, but every reader has to swap axes in their head.

Renaming by meaning rather than by axis fixes that. `xOffset` becomes `rowTop`, `viewTop` becomes `viewBottom` and `yOffset` becomes `listLeft`, and the `setData` parameters become `topY` and `bottomY`. I considered renaming by axis instead. That would mean swapping xOffset and yOffset, but `xOffset` is a vertical value and `viewTop` is not an axis offset at all, so a plain swap still leaves `viewTop` wrong. Names that describe the edge each field marks are clearer. I keep `top` and `rowTop` as separate fields even though `setData` gives them the same value. Other parts of the class may treat them differently, for example during scrolling, and that needs a look before I merge them. Merging them is outside this cleanup either way.

The anchors passed to `drawString` are literal 17 and 20. In MIDP, `Graphics.TOP` is 16, `HCENTER` is 1 and `LEFT` is 4. So 17 is TOP|HCENTER, used for the header titles and the rank, name and points columns, and 20 is TOP|LEFT, used for the "No Item" message. Writing the constants produces the same integers, so text placement cannot move. The name truncation builds a `StringBuffer` by hand to append `".."`. Plain concatenation of `substring(0, maxNameChars)` with `".."` gives the same string and reads better. In both branches I rename the local `stringtemp` to `name`.

Behaviour has to stay identical, so the edge cases are the comparisons. The strict inequalities in `onPress` (`y > top && y < viewBottom`) and the non-strict ones in the row hover test (`<=` and `>=` against `listLeft` and row bounds) keep their exact operators. Only the identifiers change. The separator line stays on the last pixel row of each item, and the clip rectangle is unchanged apart from the name. Truncation still applies only when the length is strictly greater than `maxNameChars`.

All three fields are private, so nothing outside the class reads them. Callers of `setData` pass arguments by position, so renaming the parameters does not affect them. Their meaning is unchanged, and the new names simply document what callers already pass. The javadoc on `onPress` mentions `viewTop` and has to say `viewBottom`. The `setData` doc wording about ranks, names and points still holds. The field declarations near the bottom of the class need the matching renames. The rest of the class, including the scroll and release handling, needs checking for any remaining uses of the old names so that it still compiles.

A test should pin down that nothing observable moved. It should check that the `setData` outputs are the same as before: `viewHeight`, `contentHeight`, `maxScroll` and `visibleCount`, plus the horizontal centring. For the comment's example of ten 25-pixel rows and a 100-pixel view, those are 250, 150 and four visible rows. A press just inside and exactly on the top and bottom edges should show the same accept/ignore split. Rendering a list with a name longer than `maxNameChars` should still show the truncated text with two dots, drawn with centred-top anchoring.